In the tab selection listener of PersonalPageActivity, the local variable that holds each tab's title TextView is named `tabCount`. It holds the title text, not a count, so anyone reading the selected and unselected styling code gets the wrong idea. Please rename such misleading local names so they match what the views actually show. Behaviour must not change.

In `onTabSelected`, the activity finds `R.id.tabText` in the tab's custom view and stores it in `tabCount`. It sets that view to bold, 15f and black, then shows `lineView` and moves `binding.viewPager` to the tab's position. `onTabUnselected` does the same lookup into `tabCount` and sets the colour `#A1A1A1`, 13f and the default typeface, then hides `lineView`. The name is the whole problem: the view is the tab's title, but "count" reads like a number badge. That could lead someone to style the wrong view, or to think a count view exists when it does not. Renaming to `tabText` matches the resource id. I'm keeping the non-null assertions and the comment that explains them, since every tab in `setTab` gets a custom view.

This is a pure local rename within each callback, so nothing outside the listener can refer to it. Other files get the same kind of cleanup. In `BaseActListFragment`, `realNameTextView` also shows the club name or the user nickname, so it becomes `nameTextView` to match `R.id.nameText`. No test should change. A quick manual check that tab styling and paging still work when switching tabs is enough.